A new game currently starts side 0 with a pile of extra items in its inventory: 长剑, 铁枪, 宝刀, 布甲, 玉佩, three 金疮药 and two 回气丹. These are meant to be found during play, not given at the start. A new game should give each side only its starting weapon.

Right now resetForNewStage equips Data.startEquipment[0][0] for side 0. It then loops over the rest of startEquipment[0] from index 1. Each id below Data.equipTable.length is added unworn as a kind-0 ItemRef through addEquipment. Any other id is rebased and merged as a kind-1 stack. That loop exists only for the extra start items. Once startEquipment becomes { { 0 }, { 1 } }, the loop would never run, so I'll delete it instead of leaving dead code behind, and trim the Javadoc and the Data comment to match. Side 1's weapon handling, stored as SwapState.swapId, stays as it is.

Some tests probably relied on those items being in the inventory. StatusMenuTest needs to add them itself after newGame, using addEquipment for ids 2–6 and mergeStack for the consumables. Other callers of startEquipment or countItemById may need a look too. A test should check that a fresh game holds only the two start weapons and no kind-1 stacks.